Long-pressing a row in the tickets list, and likewise in the payments list, selects the row but also counts as a tap when the finger lifts. The app then opens the ticket detail as if the user had tapped it. A long press should only select or highlight the row and leave the user on the list. The test base also needs a way to simulate a real press-and-hold on a list row, so this stays covered. It should also be able to simulate a printer that is off or out of reach.

Today both adapters' long-click listeners set the selected item and call notifyItemChanged on the old and new positions. Then they return false, and their comments say plainly that this leaves the long press unconsumed. Android then lets the view deliver its ordinary click on ACTION_UP, so the click listener runs and navigates away from the list. The fix is to return true in both AdaptadorTicket and AdaptadorCobro. I will update the comments so they say the long press is consumed. I don't need to track a flag in the click handler to suppress the follow-up click. That would duplicate what the framework already does once the long press is consumed.

To guard this, the shared test base needs a helper that behaves like a finger. It dispatches ACTION_DOWN, advances the main looper by ViewConfiguration.getLongPressTimeout() so the long press fires, then dispatches ACTION_UP and idles. One catch is that notifyItemChanged starts a change animation. Robolectric ends that animation at once and detaches the pressed view, while on a device the view stays on screen, so the UP would never reach a real click path. I drop the parent RecyclerView's item animator before pressing. I'll write that down in the helper's doc comment.

The tickets test should long-press row 0 and assert that the current fragment is still Tickets before it taps to open the ticket. Separately, I'm adding an apagada switch to ShadowImpresora for printer-off scenarios. It closes the socket so connect() fails. The setup in PruebaBase must reset it to false so one test's state doesn't leak into the next.